The command runner in the HP-UX platform helpers builds the text of a command for its messages with its own hand-written concatenation loop. That duplicates joining logic the project already shares. It should use the common behaviour so the output stays consistent and the code stays short.

Right now runCmd starts from cmd[0] and appends a space and each later element in a loop with repeated string concatenation. The result, command, is only the readable form of the command. The process itself is still started from the array through ProcessBuilder. The loop is small, but it is ad hoc. It also reads cmd[0] directly, so an empty array fails with an index error before anything useful happens. ValidateBase.joinStrings already joins a list with a separator, so I will pass it Arrays.asList(cmd) and a single space. Rewriting the loop around a StringBuilder would keep a private copy of logic that already exists.

I still need to check how joinStrings treats an empty list and null elements. An empty array probably yields an empty string instead of throwing. A test should pin down that a multi-argument command gives the arguments joined by single spaces, unchanged from today, and that a one-element command gives just that element.